Every API callback, including the payment plugin callback, receives its result as a `DownloadStatus`, even when nothing is being downloaded. That name misleads readers of the payment, login, config and update code. The shared result type should have a name that says it is a generic request result.

Today `PluginCallback.onResult` casts the incoming Object to `DownloadStatus`. It checks `isSuccess` and reads a `PayInfo` from `getValue`. The same pattern appears in `ConfigCallback`, `LoginTask`, `UpdateCallback` and the other callbacks, and `StartupTask` takes it straight from `ApiClient`. `ApiTask` swaps a null result for `DownloadStatus.STATE_FOUR`, a name that says nothing about meaning. I am renaming the type to `RequestResult` and that constant to `EMPTY`.

I considered a subclass or alias that keeps the old name alive. I rejected it because it would leave two names for one concept. Every cast must match whatever `ApiTask` and `ApiClient` actually hand over, so all callers move together, along with the `LoginTask` javadoc. The fields, `isSuccess` and `getValue` keep their behaviour.

Other producers of these results still need a look. A test should check that a successful result carrying a `PayInfo` reaches this callback without a `ClassCastException`. It should also pin down how `ApiTask` handles a null result.